The device-detail callback's method names don't match what they do. `sendCommand` actually queries car condition, and `requestVideo` actually queries car position. The presenter's `sendCommand` only sets the IMEI to poll. These misleading names confuse callers and invite misuse, so the methods should be named for their real behavior.

In DeviceDetailCallback, `sendCommand(imei)` is implemented in DeviceDetailModel by delegating to `CarConditionModel.queryCarCondition`. `requestVideo(imei)` delegates to `LocationModel.queryCarPosition` and has nothing to do with video. The interface already has real video methods, `startRemoteVideo` and `stopRemoteVideo`, which makes `requestVideo` especially misleading. In DeviceDetailPresenter, the refresh path calls both of these when the network is available. The presenter also has its own `sendCommand(String imei)`, which just calls `getQueryManager().setCurrentImei(imei)`. That sends nothing; it only chooses which IMEI gets polled.

I rename the interface methods to `queryCarCondition` and `queryCarPosition` so they match what they delegate to, and I rename the presenter method to `setPollImei`. This is a pure rename, so the refresh logic and the network check stay as they are. Every caller has to follow: CarConditionPresenter's two call sites, PollNetWorkTask, and probably other implementers or callers of the presenter's old `sendCommand`, which still need a search. Compilation is the main check. A test could confirm that refresh still triggers both queries with the current IMEI.